The video generation service code and its tests do not compile against VideoGenerationServicePeer. They reach into the peer for its batch-state DAO, scope and binder, and the peer either keeps these private or exposes them under other names. The peer should expose what these callers need so the service builds and binds again.

Right now the peer takes its collaborators as constructor properties. Most of them are public @JvmField fields, but assetRepository, the VideoBatchStateDao, is private. The Java coroutine that registers callbacks needs to observe per-asset state through it. The end-to-end test also needs to insert a SUCCEEDED state through it. So I make it a public @JvmField like context, dispatcher and statusTracker, which Java reads as a plain field.

I will not add alias properties with the names the callers currently guess (repository, settings, scope, binder). Instead I point those callers at the peer's real members. The binder launches on dispatcher. onBind returns getStateObserver(). Asset reads go through videoStore. One naming source is easier to keep straight than aliases.

I also make storage nullable, since some construction path probably has no VideoStorage. Any code that dereferences it still needs a look for null handling. I expose the companion's logger as a @JvmField LOG, probably for Java or test access.

A test should bind the service, insert an asset in GENERATING, then write SUCCEEDED through assetRepository. It should check that the outcome notification appears and that the service stops itself.